When a guard approves a resident-in-cab entry on the quick resident search screen and no visit id is available, the entry post is sent under a freshly generated id. The WhatsApp message to the resident and the success screen, however, still carry the old id, which may be empty or belong to a different visit. The post, the message and the success screen then do not refer to the same visit, so the resident's link and later follow-up can point at the wrong entry or at none. All three should carry the same visit id every time.

In this method, `visitId` is probably a parameter or local variable that shadows the field `this.visitId`. Inside the try block, a null or empty `visitId` is replaced with `UUID.randomUUID().toString()`, and the entry post to the visitor_entry_new service uses that value. Afterwards, both `sendMessageToResident` calls (the `picBase64` branch and the `pendingPhoto` branch) pass `this.visitId`, and so does the `visit_id` extra on the `SuccessResidentInCab` intent. The current comment even says so: the fresh UUID is for the post only. So whenever the incoming id is empty, or the field simply differs from the local value, the resident's message and the next screen carry an id that the server never received.

The fix I want is the smallest one: pass the local `visitId` to both message calls and to the intent extra, and reword the comment so it says all three carry the id. I could instead write the generated UUID back into `this.visitId`. That would also line things up, but it changes object state that other code paths in the activity may read, and those paths still need a look before I touch them. Using the value the post already used keeps the behaviour contained to this flow and makes the three consumers agree by construction. The photo-precedence logic between `picBase64` and `pendingPhoto` stays as it is, and so does the tag handling after the post.

A test should drive this method with a null visit id and then with an empty one. In both cases the posted id, the id handed to `sendMessageToResident`, and the `visit_id` extra should be the same non-empty string. A third case should pass a non-empty id while the field holds something different, and check that the passed value reaches all three unchanged.